In the view-binding classes, the `bind(View)` methods name their local variables after the view type, such as `customDraggableView` or `frameLayout`, and not after the layout ID they come from. This makes each method hard to read and review. It is hard to see which lookup feeds which constructor argument, and the names don't match the fields they fill. The locals should be named after their view IDs, such as `customBottomSheetRootView` and `resizer`. Behaviour must not change.

In `FragmentStopInfoBinding.bind`, each child is found with `ViewBindings.findChildViewById` and null-checked, and then either cast to its type and passed to the constructor or wrapped in its nested binding, which is passed instead. Two of the locals carry type names. The `CustomDraggableView` for `R.id.customBottomSheetRootView` is called `customDraggableView`, and the `FrameLayout` for `R.id.resizer` is called `frameLayout`. `endRouteView` already matches its ID. So does `stopInfoBottomSheetViewBindingBind`, which follows the pattern used for nested bindings. I rename only the two type-named locals to `customBottomSheetRootView` and `resizer`, which probably match the field names. I update their null checks and constructor arguments to match. I don't touch nested-binding names like `addressPreviewMainViewBindingBind`, because they already show where they come from.

This is purely a rename. The lookup order, the `id` tracking that decides which ID the missing-view exception reports, the casts that can throw `ClassCastException`, and the argument order all stay as they are. The comments already describe behaviour in terms of IDs, so they remain correct. The same convention applies to the sibling bindings, so they get the same treatment. I need to watch for a local whose new name would clash with another one, but none does here. No new test is strictly needed. An existing binding test that checks both the successful bind and the reported missing ID should still pass unchanged, and that confirms nothing shifted.